LoadingDialog extends an unclear base class `B` and looks up its layout and view through `LayoutIds` and `ViewIds` holders, not the module's normal resource class. Make it a readable, standard AppCompat dialog that uses ordinary resource references, so the widget module builds and is easy to maintain.

Right now LoadingDialog subclasses `androidx.appcompat.app.B`, whose name tells me nothing. In onCreate it inflates `LayoutIds.widget_layout_loading` and finds the LoadingView with `ViewIds.widget_v_loading`. Both holders stand apart from the module's generated `R`. The dialog only needs a plain AppCompat dialog, so I'll extend `AppCompatDialog` and reference `R.layout.widget_layout_loading` and `R.id.widget_v_loading` from `me.obrador.tools.widget.R`. That matches the markroid module, which is dropping its own `IdRes` holder for `R.id`. I'm not keeping `LayoutIds` or `ViewIds` around as aliases, because that would only keep two sources of ids alive.

The init block and the rest of the class stay as they are. After this, `LayoutIds` and `ViewIds` probably have no users left in the widget module, so I'll search for other references before deciding whether to delete them. The layout must actually declare `widget_v_loading`, otherwise `loadingView` stays null. A test should show the dialog and check that the content view holds a LoadingView.